In the file browsers, the sort dialog's folder-placement checkbox behaves backwards. When it is ticked, files are listed before folders, and when it is unticked, folders come first. Ticking it should put folders first in both browser screens, so the list matches what the dialog shows.

Right now `FileOpener.mergeLists` appends its second argument first when `getSortToggle()` is 1, and its third argument first otherwise. Both browsers pass the folders second and the files third. So mode 1 puts folders first. The sort dialog, however, marks `chk_folder_site` selected when the mode is not 1. The comment there even admits this is the inverse of `mergeLists`. A ticked checkbox therefore yields files first.

I could flip the comparison inside `mergeLists`, or invert the checkbox's selected state. Instead I'll swap the two list arguments at the call sites in `FileBrowser` and `FileBrowser2`, passing files and then folders. This keeps the stored toggle value and the dialog's mapping unchanged, so a user's saved choice keeps its visible checkbox state, and only the ordering now agrees with it. The Javadoc and comments in `mergeLists` and the dialog need rewording to describe the new caller convention. Any other callers of `mergeLists` still need a look so they all follow the same order. Selection restore uses names, not positions, so it should still find the previous entry. A test should pin down that mode 0 lists folders before files, that mode 1 lists files before folders, and that an empty folder or file list simply drops out.